When the user taps "Применить ко мне" on a selected shop's sheet, the map only moves the camera to the shop. It never makes that shop the price checker's shop, so the prices stay on the old one. The action should first load that shop's price info and then move the camera to it. With no shop selected, nothing should happen. Separately, the map's start-up work (centring on the user, the location layer, the shop markers) should run when the view model is created.

Today the PendingUpdate branch in reduce launches through launchSafely with an empty error handler. Inside, it only sends CameraMove(marker.position, 1) when state.selectedMarker is set, so nothing records the shop as the price checker's shop. A helper, ApplyPendingUpdateLambda, already does the right steps, but it takes an ItemRef and dispatches CameraFocus(3). I'll change it to take the MapUi state and read state.selectedMarker. It should call dallaBexRepository.loadPriceInfo with the pin's shopCode and selectedMarkerAddress, then send CameraMove(selectedPin.position, 1). Keeping the same effect and zoom keeps the camera behaviour the same. Ordering the move after the load means the focus only happens once the load returns. Going through the helper instead of inlining also keeps the logic in one place that the PendingUpdate doc comment can point to. Errors still go to launchSafely's empty handler. I also need to update the KDoc on ClearEvent and PendingUpdate.

For start-up, I'll launch ViewModelInitContinuation in init on viewModelScope. It needs an unchecked cast to the launch block type, and its construction (this, null) is unclear to me, so I'll check it before relying on it. Tests should pin four things. No selected marker means no load and no effect. A selected marker leads to loadPriceInfo with its code and address. CameraMove is sent only after that call. A failing load sends no move and does not crash.